The wallet tests cover only adding a bank card and checking that it shows on the first wallet page. Nothing checks that an Alipay account, a Yu'e Bao (Alifund) account, or a credit card added through its mailbox ends up listed on its own wallet page. The shared login-dialog helper also cannot finish a login that asks for an SMS code, so these flows cannot be driven end to end. I want a test that adds all three kinds of account through the real screens and confirms each one appears on the right wallet page.

Today `loginDialog` takes the activity a login screen started for result and checks that it is a `DialogActivity`. If an image-code field is present, it answers wrong once, checks the "验证码错误，请重新输入" message, then answers with `driver.getServer().walletCode()` and clicks sure. After that it asserts that the dialog is finishing. Any login whose dialog moves on to an SMS code step would stall there, and that assertion would fail. That is the first gap.

The Alipay, Alifund and mailbox logins probably reach an SMS step. So after the image-code block I also check for `et_sms2_authcode_dialog`. When it is present, I fill it with the same `walletCode()`, click `tv_sms_sure_dialog`, and run the looper for 1500 ms as the image-code branch does. I answer it right the first time, because the wrong-code path is already exercised by the image code. The javadoc has to describe that behaviour: image code wrong first, SMS code right. I am assuming the test server accepts `walletCode()` for both kinds of code. That needs a look in the server stub before I rely on it.

I drive the accounts through the real screens rather than writing rows into the database directly. The goal is to prove that the whole path works: form, dialog, storage, and wallet listing. Seeding the database would skip the part most likely to break. The two online logins look alike, so an `addOnline` helper takes the screen class and a username. It fills `et_username_alipay` and `et_password_alipay`, clicks `but_login_alipay`, expects the dialog result to carry `close=true`, and expects the login screen to finish. This assumes `AlifundLoginActivity` reuses the Alipay layout ids. I should confirm that rather than trust it.

The mailbox path is different. I start `CreditAddModeActivity` with a `bank` extra taken from `CardDatabase.getInstance(app).getBankInfo(1, 1)`, which means the test class needs that import. Then I click `riv_add_by_email` and start whatever activity it launched. On that screen I fill `et_user`, `et_psd` and `et_single_pwd`, click `button`, and run the same dialog helper expecting `close=true`. I will not assert that the mailbox screen finishes. It probably closes through its result handling, and I have not checked that it does.

Edge cases: the order of the three additions should not matter, but all three go through one driver and server. Usernames must be distinct so each one can be found on its own page. The `wallet(n)` helper has to reflect data saved after the fragments were created. If it only reads at creation time, the new accounts may not show, and I would need to look at how it refreshes.

The test, `alipayYuebaoAndMailboxAccountsAreListedOnTheirPages`, pins down which page shows what. "pay@example.com" must appear on page 1, "fund@example.com" on page 2, and the credit-card page 0 must contain "信" once the mailbox card is added. That last check is loose. The exact label the mailbox card shows is unclear to me, and "信" is probably part of its credit-card wording. I prefer that to guessing a fuller string. The existing bank-card test stays as it is, and it also runs through the extended `loginDialog`.